The screen tests each carry their own copies of the same small steps. They read a TextView's text, confirm a "确认预约" dialog and wait for the follow-up result dialog, and wait for a WebView's HTML. CustomDetailActivityTest has a private text helper, and it presses btn_sure and polls for SingDuiDialog inline. Those same few moves are repeated with small differences across the life-module tests. I want these shared user actions to live in one place, so that every screen test reads the same way and a change to how a dialog or page settles only needs fixing once.

Right now CustomDetailActivityTest keeps a private text(int id) that casts activity.findViewById(id) to TextView and returns its text. Both setUp's wait for tv_money to read "3580" and the title assertion go through it. The booking test clicks bt_detail and checks that the latest dialog says "确认预约". It then clicks btn_sure itself and spins AppRule.until until ShadowDialog.getLatestDialog() is a SingDuiDialog. Only after that does it look for the order in the backend state. FashionActivityTest and FurnitureMainActivityTest do the same press-and-wait. The furniture test also has its own confirm helper that returns the result dialog's text.

The shared Screens class in the test package already holds the toast reader and other user-level steps, so it is the natural home for these. I'm using Screens.text(activity, id) in place of the private helper. That needs the activity passed in, because Screens is static and carries no instance state. I'm also using Screens.confirm(dialog), which presses the sure button, waits for the SingDuiDialog and returns its text. Here I don't assert on the returned text, but the call still has to block until the result dialog appears. Otherwise the backend lookup for "丽江古城漫步" could run before the order is posted, and that ordering is what the test depends on. Once the inline wait goes, the SingDuiDialog import is no longer needed, so it moves out of this file and into Screens.

Nothing else in this test changes. The bar-touch and margin checks keep their local touch and margin helpers. After the change the test should still show the title, the schema web content, the "3580" price, and an order saved with parentclassid "18" and moeny "3580". That proves confirm waits long enough and that text reads the same views as before.